Across the notification classes, logger setup and error messages get their Class objects through a hand-rolled cache that looks classes up by string name. This is noisy and breaks silently when a class is renamed or moved. Each class should refer to its own type directly and checked by the compiler, with the same loggers and messages as today.

In AbstractNotificationSender, the instance field startupLogger is built by checking a static abstractNotificationSenderClass field. If that field is null, it is filled through loadClass, which calls Class.forName on a hard-coded fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. It is odd plumbing for something a class literal already gives: AbstractNotificationSender.class resolves to the same class, needs no try/catch, and follows renames. The other notification classes (NotificationService, AbstractMessageFormatter, AbstractNotificationManager, MailSender, the mail formatters) use the same pattern, sometimes under a helper named $class$, so I'll change them all the same way.

Once the literal is used, loadClass and the cache field have no callers here, so I delete them. They are package-private statics, so other classes in the package might still reference them, which needs a check before deleting. Where a formatter names EventFailureNotification or EventSuccessfulNotification in its error text, I import those classes. A test should confirm the loggers get the same class and the "Invalid type of Notification" messages still show the same fully qualified names.